The sales screens name their data-loading methods loginuser1 and loginuser, even though neither one logs anyone in. In viewallsales, loginuser1 fetches the sales data for the chosen date range and draws the table, and loginuser fetches the same range from the workshops endpoint and exports it as a CSV. salesview and Sales_Workshop have the same misleading loginuser1. Anyone reading or changing these screens is likely to assume an authentication step. The methods should have names that say what they do, used the same way on all three screens, with no change in behaviour.

Right now, viewallsales calls loginuser1 from onCreate after the toolbar is set up. It also calls it from both month pickers, after they set SelectedMonth and SelectedMonth1 and the static caldate fields, and from the button that runs only when caldate and caldate1 are both non-empty. The "today" and "previous day" handlers call it too. Each call opens a ProgressDialog titled "Loading" and posts the range. A second method, loginuser, uses the same range and parameters but posts to the workshops endpoint, and parseReplyForExport writes the reply out as a CSV. Neither method has anything to do with login. The names probably came from a copied request template, and the Javadoc already describes the real work.

I'll rename loginuser1 to loadSales. For loginuser I'll use loadSalesForExport, which keeps the link to the table load and says where the data goes. I could instead name the export method after the workshops endpoint it hits. But its job is producing a CSV, so the export name reads better. Both methods are private and declare ParseException, so every caller keeps its try/catch unchanged, and the signatures stay the same apart from the names. The Javadoc on the export method mentions loginuser1 by name, so it has to change to match.

salesview and Sales_Workshop each have their own private loginuser1 that does the same job, so I'll rename those too, along with every call site in the spinner-guarded handlers, the date handlers and the resume-style path. One comment in Sales_Workshop says loginuser1 recomputes startdateString from staticcaldate3, and that comment needs the new name. Since every one of these methods is private, nothing outside its class can reference it. Any name I miss will fail to compile rather than stay behind unnoticed. I still need to search the project for the old names in strings, logs or reflection, and confirm that nothing in viewallsales calls loginuser.

This is a rename only, so the useful checks are that the project builds and the screens behave as before. Opening viewallsales should still load today's table. Each date picker and the range button should reload it, and the empty-date toast should still appear when a date is missing. The export should still produce its CSV.